Coroutine launches in the upload observer go through an unclear helper, `com.xiaomi.push.service.i_2.W0`, called with null placeholders and a bitmask. Logging goes through `v.a.a.a`. That hides intent and ties app code to a push-service package. The calls should read as the standard coroutine launch and Timber debug logging.

In the upload observer, once the bucket string is settled, the code starts `TutorialViewModel$postImageEmail$1` in the view model's scope. It does this through `i_2.W0`, passing two nulls, then 3, then null. The 3 is probably a default-argument mask, so the nulls stand for the default context and start mode. The key log line goes through `v.a.a.a`, which is probably Timber's debug call. Both names make the code hard to read.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That matches the defaults the mask implies, so behaviour should stay the same. I'll log with `timber.log.Timber.d`. Adding a wrapper helper would only hide the call again. The same swap is needed at the other `i_2.W0` call sites, such as the password, bank form, mutual fund and saving listeners, along with their imports. A test should check that the upload coroutine still starts once with the same arguments.